The invite screen's message handler switches on bare numbers (629, 630) for the invite-count reply. Nothing says which number means success or failure, or links it to the code that sends it. Readable shared names should replace them, with no change in behaviour.

In InviteActivity the Handler's handleMessage switches on msg.what. On 630 it closes the progress dialog and shows msg.obj as a toast. On 629 it closes the dialog and reads msg.obj as a string map. The numbers carry no meaning in the code. A typo or a renumbering in the sender would break the handler silently. The same pattern appears across many activities (consume records, addresses, versions, coupons), so I want one common holder of named message codes under the common package. A separate set of local constants in each activity would keep the duplication.

The names must map to exactly the same values. GET_MY_INVITE_COUNT_FAIL stands for 630 and GET_MY_INVITE_COUNT_SUCCESS for 629. The sending side probably still posts the literals and needs a look, since any mismatch would drop the reply. Java case labels need compile-time constants, so these must be static final ints. The existing comment still refers to 630 and 640, and 640 has no case here, so that comment needs a check. A test should confirm that both handler paths behave as before and that the constant values match what the sender posts.